Picking a work location in the modify-work-info screen crashes when the chosen option is one of the built-in entries and not a law firm from the fetched list. Choosing any option should work. Built-in entries should update only the address, and law-firm entries should update both the id and the address.

Right now the click handler in the work-location popup treats every option the same way. It casts option.value to Int, then writes lawFirmId and lawFirmAddress (taken from option.name) into employeeInfo. The cast only holds for options built from lawFirmList, where the value is the firm id. Built-in options carry no id, and their value is the address itself, so the hard cast throws on them.

I'll switch to a safe cast with as?. When the value is an Int, I keep the current behaviour: name as the address, plus the id. When it isn't, I use option.value.toString() as the address and copy only lawFirmAddress. That leaves whatever lawFirmId employeeInfo already had instead of inventing one. The displayed workLocation should show that same addressName, not option.name, so the row matches what gets stored. A test should cover both option kinds: an Int-valued option updates the id and the name, and a non-Int option leaves lawFirmId unchanged and sets its value as the address.